The popup and menu screens pass bare magic numbers to the tween engine to mean "move an actor by x/y". The key handler compares keycodes against raw integers, explained only by a comment. This is hard to read and easy to get wrong. The same values should appear as named, self-explanatory references so their meaning is clear at each call site.

In WinPopup the drop-in animation calls Tween.to with a literal 2 as the tween type. That 2 probably selects the x/y position path in TweenableActor, but nothing at the call site says so. onKeyDown checks keycode against 4 and 131, and only the comment "4 = back, 131 = escape" explains what they are. The same literal 2 appears in MenuScreen, SelectImageScreen and SelectSizeScreen, so I'm changing all of them together. I use TweenableActor.POSITION_XY there, which keeps the tween type defined next to the code that reads it. For the keys I use libgdx's Input.Keys.BACK and Input.Keys.ESCAPE rather than local constants, which means importing com.badlogic.gdx.Input.

Behavior should not change. The popup still bounces to (screenHeight - group.height) / 2 in 1000 ms, and back or escape still calls closeListener.onPopupClose(2). That 2 is a different meaning (a close action), so it stays as is. Before relying on this, I still need to confirm that POSITION_XY really equals the old 2 and that the Input.Keys values match 4 and 131.